The Robolectric list-screen tests each repeat the same long sequences for two everyday steps. The first is picking a new item by typing it on the custom-type screen and confirming with Done. The second is deleting an entry from a detail screen, confirming the dialog and going back to the list. The activity test, solids test, bath test and sleeping test each spell these steps out with shadow calls, and the bath test carries its own private copy of one of them. I want these steps shared by every list-screen test, so that each test reads as what the user does and a fix to a step only has to be made once.

Today `addActivity` in `ActivitySquaredTest` taps `dateLabel` and follows into `CustomTypeActivity`. It sets the text of `customTypeEditText`, calls `onDoneClick`, and then uses `shadowOf(detail).receiveResult` to hand the result back to the detail screen by hand before calling `settle()`. The edit test for "Walk 60 mins" repeats that block with "Swim". The delete test taps `detailDeleteButton`, pulls the latest `AlertDialog` from `ShadowDialog`, clicks its positive button, settles and calls `returnTo(list, detail)`. `BathActivityTest` already has a private `enterItem` that does exactly the custom-type part. That is a sign the helper belongs a level up, in `ListScreenTest`, which all these classes extend.

So I'll add two protected helpers to `ListScreenTest`. The first is `enterItem(detail, field, name)`, lifted from the bath test as it is. The second is `deleteFromDetail(list, detail)`, which bundles the confirmed delete and the return to the list. `ListScreenTest` picks up the imports these need: `AlertDialog`, `DialogInterface`, `EditText`, `CustomTypeActivity` and `ShadowDialog`. It already has `shadowOf` and `Intent`. Leaving the bath helper private and copying it into each test class would be the other route, but that just spreads the duplication.

In this file, both custom-type blocks become `enterItem` calls, with `dateLabel` as the field, and the delete test becomes `deleteFromDetail(list, detail)`. After that, `Intent`, `EditText`, `CustomTypeActivity` and `shadowOf` are no longer used here, so their imports go. The delete code here used fully-qualified names for the dialog classes, so no import follows from it. `Activity`, `TextView`, `ListPopupWindow` and the rest stay, because other tests in the class still use them.

One subtlety is in the solids test's `addMeal`. It never called `settle()` after `receiveResult`, and the shared helper always settles. I expect that to be harmless, since the next step taps `foodTextView` and `tap` itself settles, but I should watch that test. Also in `addActivity`, the `if (detail.isFinishing) returnTo(list, detail)` guard stays where it is, outside the helper. The delete path always returns, so `deleteFromDetail` can call `returnTo` without a check.

Beyond this file, the bath test drops its private `enterItem` and inherits the shared one with the same signature. The bath, sleeping and solids delete tests switch to `deleteFromDetail`, and each sheds the imports it no longer needs. In the bath test that includes `Activity`, once the private helper is gone. The sleeping test keeps its `shadowOf` and `Robolectric` imports, probably because `pickDuration` and other code there still uses them. Other test classes not touched here may have similar blocks, and those deserve a look later.

No production behaviour changes, so the existing assertions are the specification. "Swim 60 mins" must still replace "Walk 60 mins". The activity list must fall back to "Today - 0 entry" after deleting. The bath, sleeping and solids summaries must match exactly as before. If they all pass unchanged, the helpers reproduce the old steps faithfully.